The list adapters and the base activity are full of redundant noise. Inside their own class bodies they refer to their nested holder and listener types by the fully qualified or outer-class-qualified name. They also cast every findViewById result to a type that the assignment already implies. This makes the image, voice and video adapters and the toolbar setup harder to read, and it triggers redundant-cast and unnecessary-qualifier warnings in the IDE. I want these files cleaned up so they read naturally and compile without those warnings. Behaviour must stay exactly the same.

In ZipImageListAdapter, onCreateViewHolder, onBindViewHolder and the listener getter and setter spell out ZipImageListAdapter.ImageListItemHolder and ZipImageListAdapter.ImageSelectChangedListener, even though the code sits inside ZipImageListAdapter where the simple names already resolve. The ImageListItemHolder constructor casts each findViewById result to ImageView, View or TextView. The cast to View is a no-op. The other casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That is probably true here, since the project uses androidx annotations, but I should check the compile SDK to be sure.

The fix is purely textual. I drop the outer-class qualifier from the nested type names and drop the casts. I keep the setter's return type as ZipImageListAdapter, since that is the class itself and not a qualifier. I also keep the class header's RecyclerView.Adapter<ZipImageListAdapter.ImageListItemHolder> as it is. There the qualifier is not redundant in the same way: at that point in the class declaration, the nested name is not yet in scope for the type argument in every reading.

Override signatures still match after the change, because the simple name resolves to the same nested type, and erasure is unchanged. Removing the casts changes no runtime behaviour. Inference picks the field's declared type, and a wrong view type would still fail with a ClassCastException at assignment, just as before.

The same cleanup applies elsewhere. VoiceListAdapter uses full package paths for its own nested types and for Mp3Palyer2 in its constructor, and it has the same casts in its holder. VideoListAdapter's holder has the casts too. BaseActivity's internalInitToolbar casts the Toolbar and the title TextView. For Mp3Palyer2 I need to confirm that it lives in the same package, so the simple name resolves without a new import.

No new tests are needed. A successful build and the existing UI behaviour pin this down: the lists should still bind images, sizes and selection state, and the toolbar title should still appear blank apart from toolbar_title.